Nothing checks what happens when a shot travels up right beside a vertical column of balls. A shot should slide past the column and settle just under the top row, not stick early alongside it or land below it. This behaviour needs a regression test.

The existing PlayTest cases drive a real game through the phone harness and inspect allBall and ballMap. None of them covers a shot whose path runs next to an occupied column. That is where collision checks are most likely to be too eager, catching on a neighbour and stopping lower down, or too lax, letting the shot go past its proper slot. No game code changes here, so this is purely a test that pins down the current behaviour.

I start on an empty board and fill row 0 with a colour different from the bullet's, using colour % 4 + 1 so nothing can match and pop. I then stack the same colour in column 3 from row 1 through row 5. The shot probably rises straight up past that column into column 4. Since the shot is animated, I poll until ballMap[1][4] becomes visible, up to 250 sleeps of 20 ms each. I then assert that allBall[1][4] holds the bullet's colour, so the shot settled beside the column under the top row. I also assert that every cell in row 6, the row just below the column, is empty, so the shot did not stick early or land there.